The coroutine bodies in the emulator, install, settings and gamepad-editor code are written against app-specific types for scopes, continuations, suspend lambdas, callbacks and results. They should use the standard Kotlin and kotlinx coroutine types instead, so they work directly with the real coroutine machinery. The session log capture must still log a failure as a warning without throwing, and still hand the outcome back to its caller.

SessionLogCapture today extends an app-specific SuspendLambda, implements BinaryCallback, and works with app.lang.Result. It runs the capture in a try block and turns any Throwable into a failure through ResultKt.createFailure. It then asks Result.exceptionOrNull for the failure, logs it with Log.w under "EmuHost", and returns the outcome wrapped in new Result(b5). Since the aim is to use kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, the result handling has to follow kotlin.Result's runtime form. There a success is the bare value and a failure is a Result.Failure object carrying an exception. So I detect the failure with an instanceof Result.Failure check and read its exception, rather than calling the Kotlin helper from Java. I return b5 as it is, without wrapping it again. I think callers expect that unwrapped form, but their call sites still need a look.

The same swap goes through the sibling bodies: DebugOverlayFlagReader, CopyFileCoroutine, InstallContentAction, SaveOverridesAction and OrientationLockEffect. Each moves to ResultKt.throwOnFailure, and DebugOverlayFlagReader and CopyFileCoroutine move to Result.Failure checks. The stream helpers move to CloseableKt and ByteStreamsKt, and Intrinsics moves to the Kotlin one. A test should pin down three things. When the capture throws, a warning is logged and the returned object is a Result.Failure holding that exception, with nothing rethrown. When the capture succeeds, the value comes back unwrapped. The class is accepted as a Function2 by the coroutine builders.